Several fragments name their injected service fields as though they were view models or repositories. Examples are an AnalyticsTracker called trackingViewModel and a CustomerServiceFacade called appViewModel. The names mislead readers about what each field is. The fields should get names that match their types, with no change in behaviour.

In this fragment, two Koin-injected fields carry misleading names. appViewModel holds a CustomerServiceFacade, and trackingViewModel holds an AnalyticsTracker. onResume calls trackingViewModel.logEvent2 for the spending-limit overview view event. Neither field is a view model, and the fragment already has a real viewModel of type SpendingLimitViewModel2. That makes the names actively confusing. Other fragments have the same problem under different names, such as progressViewModel, sharedViewModel, service and repository. So I want one name per type everywhere: tracker for AnalyticsTracker and customerService for CustomerServiceFacade.

This is only a rename. I keep the injection by inject(), the types and the visibility as they are. Inside this class I only have to update the logEvent2 call site. I still need to search for any other uses of appViewModel here, so the build stays green. homeRepository (a HomeFlowController) has a similarly odd name, but I leave it for now. Tests only need to keep passing. No new behaviour needs pinning down, beyond checking that the VIEW event still logs on resume.